When the wallpaper starts or restarts, it draws the "Default" theme even though the user picked another one; the chosen theme only appears after they change it again. A new engine should show the stored theme at once, while keeping the cap and goggles the user chose.

At engine creation I register the listener and call onSharedPreferenceChanged with a null key so every setting loads. The theme branch only runs when the key is "themekey", so with a null key it is skipped, and the engine keeps the "Default" theme until that key changes. The existing comment even states this. To fix it, I add an else branch for a null key that reads "themekey" from the preferences, with "Default" as the fallback, and sets theme.

I deliberately don't call gettheme there. Choosing a theme stores the theme's own cap and goggles (Halloween stores c5 and g2), so running it at every start would overwrite cap or goggle choices the user made after picking the theme. Whether the theme field alone sets everything the theme draws, such as the star bitmap, still needs a look. I also update the creation comment.

A test should store a theme plus different caps and gogals, start the host, and check two things: the theme's background is drawn, and the stored cap and goggles are unchanged.